When a transaction is committed later from a different strand, such as during cleanup, registered commit handlers receive null instead of the transaction's info map. Handlers should always get the info map recorded when the transaction began, whichever strand performs the commit.

Right now the commit path reads the info map from strand.currentTrxContext. That only works if the committing strand is the one that started the transaction and its context has not been swapped or cleared. When the commit is driven from somewhere else, for example a cleanup pass that commits still-open transactions, currentTrxContext is null or belongs to another transaction. Handlers then get null or the wrong map. The root cause is that the info is kept only on the strand's context, while notifyCommit and getCommitHandlers already key everything on transactionId and transactionBlockId in the TransactionResourceManager.

So when the transaction starts, I'll also store the info in the manager under the transaction id and the current block id. The commit path will then look it up by the same keys. Falling back to the strand context would keep the fragile dependency, so I'm not doing that. The manager needs setInfo and getInfo, and its cleanup probably needs to drop that entry too. The test registers an onCommit handler, commits through cleanupTransactions, and asserts that the handler saw the open transaction's xid.